The audio player view, like several other views and fragments, relies on helper types from an `unnamed` package for callbacks, blend modes, color filters, drawable loading and `Unit`. These are inconsistent across the codebase. The same filter factory is called as `createFilter` here, `create` in the chat toolbar and `createColorFilter` elsewhere. What each wrapper actually does is unclear. The player should tint its play/pause icons and themed backgrounds through the standard AndroidX and Kotlin library types, so that this code no longer depends on the unclear helpers. Theming must stay the same: SRC_IN tinting with the same colors.

Right now the audio player view imports `Action0`, `Action1`, `BlendMode2`, `ColorFilterFactory`, `DrawableLoader` and `Unit` from `unnamed`. When the play state toggles, it loads `ic_pause` or `ic_play` through `DrawableLoader.getDrawable` with the app context. It tints the drawable with `ColorFilterFactory.createFilter(primaryColor, BlendMode2.SRC_IN)` and hands it to `animateIconSwap`. In `setTheme` it uses the same factory to tint the root background, the cancel button drawable and the speed button background. The speed button background is set twice with an identical filter. That is harmless, and I'm leaving it alone here.

The problem is that these `unnamed` types are opaque, and their APIs disagree between files. Other views call `create` or `createColorFilter` for what is plainly the same operation. The real need is an SRC_IN color filter, a context-aware drawable load, and function types for callbacks. AndroidX already provides these: `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat`, and `AppCompatResources.getDrawable`. Kotlin provides `Function0`, `Function1` and `kotlin.Unit`.

I could rewrite every call site to use the AndroidX names directly. Instead, in the Kotlin files I'll import the library types under the old aliases (`Function0 as Action0`, `BlendModeCompat as BlendMode2`, `BlendModeColorFilterCompat as ColorFilterFactory`, `AppCompatResources as DrawableLoader`). That keeps the code that uses `Action0`/`Action1` untouched and shrinks the edit to imports plus the factory method name. The factory calls still have to change, because the compat method is `createBlendModeColorFilterCompat`, not `createFilter`. Java has no import aliases, so in the Java helper I'll use the real class names. `CameraListAndIndex` has no obvious library equivalent, so it stays. The same goes for `ErrorLogger`, `BindingChecker`, `DebugLogger` and `StringResolver` in the other files.

One edge case matters. `createBlendModeColorFilterCompat` returns a nullable `ColorFilter`, which is null when the blend mode isn't supported on the running API level. Assigning it to `Drawable.colorFilter` accepts null, so Kotlin will compile. SRC_IN is supported on all levels through a PorterDuff fallback, so I expect non-null in practice. Assigning null would only clear the tint. `AppCompatResources.getDrawable` is also nullable, and the existing `?.let` already handles that. The `Function0`/`Function1` aliases only work if every lambda passed as `Action0`/`Action1` matches the Kotlin function shape. I'll check the remaining uses in this file when compiling.

The same migration has to happen across the other views and fragments: the chat extended status view, the chat page toolbar, the about fragment, the folder settings fragment and the Java `GuiHelper`. The `unnamed` NavController imports map to `androidx.navigation.NavController`, aliased in the toolbar. After that, I should search for any remaining imports of these particular helpers.

A test should confirm that toggling play state produces a drawable whose color filter applies SRC_IN with the primary color. After `setTheme`, the background, cancel icon and speed button should carry filters with `backgroundColor`, `secondaryTextColor` and `disabledDarkColor`. A screenshot or instrumented check across an old and a new API level would catch any difference in the compat fallback.